Buttons that show an icon or a loading spinner have to spell out every icon, spinner and spinner-ring color by hand, even though these nearly always just follow the button's content color. Any ButtonColors should give sensible icon and spinner colors on its own, and callers should be able to ask for the enabled container color without passing the flag.

Today ButtonColors exposes containerColor(enabled), contentColor(enabled), disabledContentColor, disabledContainerColor and the border colors, but nothing for an icon tint or a spinner. So every implementation, such as the new DefaultButtonColors, would have to grow extra members, and the spinner button keeps its own parallel color set. The colors are nearly always derived: the icon uses the content color, the spinner arc uses the enabled content color, and the faint ring is shadeOf that color, the helper that now lives in the theme next to disabledBackground and disabledContent. I want these as default interface methods, so existing implementations keep compiling and any of them can still override one. A separate wrapper type would mean one more thing to keep in sync.

iconColor(enabled) simply passes through to contentColor(enabled), so it follows the disabled state. The spinner colors always read contentColor(true), because a button shows the spinner while loading, not while disabled. The shade has to be wrapped in rememberUpdatedState so it is returned as a State like the others. I also give containerColor a default of enabled = true. Kotlin does not allow overrides to redeclare a default, and DefaultButtonColors correctly does not. A test should check that DefaultButtonColors' spinnerShadeColor equals shadeOf of its enabled content color, and that iconColor(false) equals its disabled content color.